The Facebook ad wrapper can leave callers waiting or drop their callbacks. Asking for an interstitial that is already loaded never tells the caller it is ready. Hiding a banner while it is still loading stops later banner requests from starting. A callback that asks for another load from inside its own "loaded" notification can lose that newer request. Every load request should get exactly one answer, so the app's ad flow never stalls.

In `loadFull`, when `isFullLoading` or `isFullLoaded` is true, the code stores the new `cbFullLoad` and returns. That suits a load still in progress, because the running load reports to the stored callback. With an ad already loaded, though, nothing reports again, so the caller hangs. In the banner paths, `onLoaded()` runs first and `cbBNLoad` is nulled afterwards. If a listener calls `loadBanner` again from inside `onLoaded`, the callback it just registered is wiped. `hideBanner` clears `isBannerLoaded` but not `isBannerLoading`, so hiding mid-load makes every later `loadBanner` return early.

The fix is to take the callback into a local, clear the field, and only then invoke it in the banner listener and in the `loadFull` already-loaded branch, while the banner already-loaded branch clears `this.cbBNLoad` and then calls `cbBNLoad.onLoaded()` with no local. In `loadFull` the already-loaded case answers at once. I keep the early return because a second network request for a ready ad is wasteful. `hideBanner` also resets `isBannerLoading`. The AdMob, Iron, StartApp and Unity wrappers need the same treatment so all networks behave alike. Tests should check that a second `loadFull` after a load gets exactly one `onLoaded`, that a re-entrant `loadBanner` inside `onLoaded` keeps its new callback, and that `loadBanner` after hiding mid-load starts a fresh request.